The paired keep-alive services, LocalCastielService and RemoteCastielService, each restart the other when its connection drops. On top of that, they also unbind and bind again from inside the disconnect callback. That rebind is not needed, because the existing binding stays in place and reconnects by itself once the peer is running again. The churn can also queue further main-thread work. When a peer dies, only a restart of that peer should happen, and the main thread should settle afterwards.

Right now each connection's onServiceDisconnected logs, calls startService for the peer, unbinds mConnection if mBound is set, and then reassigns mBound from a fresh bindService with BIND_IMPORTANT. That last step is the problem. A binding made with bindService outlives the peer's death, and the system calls onServiceConnected again once the peer comes back. So dropping it and binding again from inside the disconnect callback only creates churn. Each rebind probably posts more connection callbacks to the main looper, and with two services watching each other that work could keep feeding itself. I will reduce both callbacks to a single startService for the peer and update the class comments and the inline comment in both services. I will not try to guard or debounce the rebind, because the rebind itself is the wrong step. The code also keeps an mBound flag that the callback then no longer touches; how its other uses behave still needs a look.

The test should pin down two things after each simulated disconnect. First, the main looper drains. I will run queued tasks one at a time up to a cap of 100 and fail if it is still not idle. Second, exactly the peer service is started, Remote after the local connection drops and Local after the remote one drops.